The box layout inside the animated content slot stores the result of `getCurrentCompositionLocalMap()` in a local declared as `CompositionContext`. That call returns a composition-local map, so the declared type is wrong. It probably breaks compilation against the Compose runtime, and it hides what the value really is. The local should carry the correct type. Two conditions also have cramped spacing, around `instanceof` and `||`, and should be written the way the rest of the code base writes them.

Right now the box-emitting branch of `AnimatedContentSlot` reads the compound key hash and then calls `composer.getCurrentCompositionLocalMap()`. It keeps the result in a variable typed `CompositionContext`, and the import list pulls in that type for this one use. What the call returns is a `CompositionLocalMap`, not a parent composition context, so the declaration does not match. The Compose runtime probably rejects the assignment. Even if it somehow compiles, a reader is told the value is something it is not.

The fix is to declare `locals` as `CompositionLocalMap` and swap the import to match. I'd rather not keep `CompositionContext` and cast, or switch to some other call that hands back a context. The value is used as a local map later on, so the declared type should just say what it is. Once the change is made I still need to confirm that nothing else in this file uses `CompositionContext`, so the old import can go without breaking anything. The same mistaken pattern shows up in sibling files that emit layout nodes, such as `PostYouTubeContent` and `PostComposablesKt`. They get the same correction so all of them agree.

While I'm in this block I'll also fix the spacing in `getApplier()instanceof Applier` and `getInserting()||`. This is purely cosmetic: the applier check and the conditional key-hash write behave exactly as before. For testing, the main check is that the file compiles against the runtime. After that, composing the animated slot should still emit the 48-sized box and set its key hash only on insert or when the remembered value differs.